The clock-in weekday picker is hard to read. Its adapter and its activity each keep a field called `yqdata`, but one holds the weekday labels and the other holds the per-day clock-in flags. The selected-cell text colour is also written as a raw hex literal. The names and the colour should say what they mean, without changing the screen's behaviour or the stored data.

The adapter's `convert` uses the holder's layout position to look up a label in `yqdata`, a seven-entry array with Sunday first. When the item is 1 it sets the `lanse` background, shows the sign view and sets the date text colour to 0xFFFFFFFF. The activity also has a field named `yqdata`, an `Integer[]` of 0/1 flags. That array is loaded from the stored string, passed to the adapter through `Arrays.asList`, toggled on click and saved with `Arrays.toString`. Two unrelated arrays share one opaque name, and that is the whole problem. I'll call the label array `weekDayNames` and the flag array `weekDayFlags`. In the adapter I'll use `Color.WHITE`, which needs the `android.graphics.Color` import. Its value is 0xFFFFFFFF, so the rendering is identical.

A local rename and a named constant are the smallest fix. Moving the labels into string resources or merging the two arrays into one model would change more than this calls for. Both fields are private, so every use sits in its own class. In the activity that means the parse loop, both `setNewData` calls, the click toggle and the save, plus the comment that names the array. The MMKV key and the saved format don't change. A check should confirm that seven cells still show 日 to 六 in order, that flagged cells have white text, and that saving and reopening keeps the selection.